StudyTest calls null-check helpers on Statistics named isNotNull and isNull. These helpers do not match the comparison methods the Statistics type actually exposes, so the class probably does not compile against it. The null-guarded behaviour of getConfidence and calculateValue should stay exactly as it is.

StudyTest guards two paths on whether a Statistics object is attached. getConfidence only delegates for the -1 marker when this.getStatistics() is not null. calculateValue returns NaN when there is no Statistics or the multi-calculator count is zero. Both checks go through Statistics.isNotNull and Statistics.isNull, and read .mValue off the result. The sibling study StudyZScores is being moved to Statistics.notEqual for the same guard in onSelected and onDeselected. So the shared comparison helpers on Statistics are probably notEqual and equal, and the null-named variants are the mismatch. I still need to confirm the exact names and signatures on Statistics.

I'll swap isNotNull for notEqual and isNull for equal and keep the null argument and the .mValue access. Nothing else in the conditions changes: the Int32 checks on getCount and the -1 index remapping stay as they are. I won't add null-named aliases to Statistics, because that would leave two spellings of the same check. A test should confirm that calculateValue returns NaN with no Statistics attached. It should also confirm that getConfidence returns the raw field, possibly -1, in that case.